The settings list adapter for external devices binds its rows through view-holder calls with single-letter names like a, b, c and d. The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line sets text, changes visibility, colors the title, enables the row or registers a click. The sibling adapters for defense zones, system indicators and device settings have the same problem. Make the binding code readable with meaningful helper names, and keep every row looking and behaving exactly as it does now.

In `convert`, `ExtDevSettingListAdapter` chains calls on `BaseViewHolder` that are hard to follow. `a` has at least three meanings. With a string resource it sets the name text. With a boolean it toggles the bottom line and divider. With only an id it registers a child click on `ll_defend_option_layout` or `valueIv`. `b` is used both for a boolean visibility toggle on `bottom_tv` and to set the switch and action images. `c` colors the title, and `d` enables or disables the row. Why the names are like this is unclear. But because the code reads as `a(...).a(...).b(...)`, every review has to work out the overload from the argument types.

I will rename each call to the descriptive helper that the holder offers: `setText`, `setGone`, `setTextColor`, `setEnabled`, `setImageResource` and `addOnClickListener`. Some calls already use `setText`, so the readable names sit beside the letters today. Using them everywhere is the obvious fix. Wrapping the calls in local extension functions would only add another layer. Both `a(id, Boolean)` and `b(id, Boolean)` probably map to the same visibility toggle, since `a(bottom_tv, false)` and `b(bottom_tv, true)` are the two branches of one decision. Before I commit to that, I need to confirm the two really are the same operation. If not, the bottom text would start hiding or showing wrongly. `setGone(id, true)` has to mean "visible" here, because the bottom line and the divider take opposite booleans.

The logic itself stays the same. Highlighted text rows still get `grayColor` and a disabled row. Other text rows still get `darkColor` and an enabled row. The switch image still follows `valueText == "on"`. When `extraValue` is null, 0 is still passed as the action image. The expression `extraValue != null ?: false` stays as it is, because this change is only about naming. The bottom-text override still applies only when the divider is visible and `bottomText` is not empty.

The sibling adapters need the same renaming: `DefendZoneSettingListAdapter`, whose override is itself still named `a` and becomes `convert`, `SystemIndicatorAdapter` with its `c` for the checkbox, and `DeviceSettingAdapter`. Otherwise the codebase stays half converted. A test should bind one row of each type, text, switch and value-value, with and without `extraValue`, highlighted or not, and with and without `bottomText`. It should check the visibility of `bottom_line`, `bottom_divider`, `bottom_tv` and `actionIv`, the title color, the enabled state of the row, and that clicks on the registered child views reach the adapter's listener.